Several DXF entity and record classes import DoubleProperty, ShortProperty, StringTag and sometimes IntProperty from package paths that do not agree with each other. In this file the paths point under components.thirdparty, while DxfValueFactory next to them is imported from the c.a values package. These classes should all resolve the property types from that single values package, so the build is consistent and each property type exists only once.

In this file DxfValueFactory comes from the c.a.pd...internal.values package, but DoubleProperty, ShortProperty and StringTag come from a components.thirdparty...values path. Other classes import the same simple names from properties or dxfvalues packages. The factory probably returns the values-package types, so an import from another package either fails to resolve or gives a type that is not assignable. My fix is to point these three imports at the values package, next to DxfValueFactory. I could instead move the classes into one of the older package names, but the factory already lives in values, so changing only the imports is the smaller and more consistent move. Nothing besides the imports needs to change here.

The same swap is needed in the sibling files, including the ones that use IntProperty. I still need to check that no duplicate class with the same name remains in an old package and that nothing else references those old paths. A full compile of the module is the real check. A simple test that creates an entity and confirms DxfValueFactory fills its fields would show that the types line up.